The VitalityScore message class does not compile as Java source, and its sibling message classes (WeatherRange, WeatherUnitValue, WeatherSunriseSunset and others) have the same problems. The nested enum is imported under a dollar-sign name that javac will not resolve. The static parse helpers call protobuf routines that throw checked exceptions but do not declare them. The parser lookups go through a path that probably is not usable here. The class should build cleanly against the protobuf-lite runtime and keep its wire format, fields and public API. Callers should see the checked exceptions that parsing can raise.

Right now the class imports `GeneratedMessageLite$MethodToInvoke` and uses that spelling in the `dynamicMethod` signature. A dollar-qualified nested type name is not something javac accepts in an import. That alone stops the file from compiling. The proper source form is `GeneratedMessageLite.MethodToInvoke`. Once I import it that way, the override can name it plainly as `MethodToInvoke`, and the method signature stays compatible with the abstract method in `GeneratedMessageLite`.

The static factory methods are the second problem. Every `parseFrom` and `parseDelimitedFrom` overload delegates to the matching `GeneratedMessageLite` static helper. Those helpers throw checked exceptions. The ByteBuffer, ByteString and byte-array variants throw `InvalidProtocolBufferException`. The InputStream and CodedInputStream variants, and the delimited ones, throw `IOException`. None of the wrappers declare anything, so each call is a compile error. I could wrap and rethrow as unchecked, but that would hide real parse failures from callers and break the usual protobuf contract. The right fix is to add the narrowest matching `throws` clause to each overload, following the helper it calls.

Third, both `parser()` and the ordinal-6 branch of `dynamicMethod` call `GeneratedMessageLite.getParserForClass(VitalityScore.class)`. That is probably not an accessible or existing entry point in the runtime version in use, which would need a quick check. Either way, the runtime's own convention is different. `dynamicMethod` hands back a `DefaultInstanceBasedParser` built around `DEFAULT_INSTANCE`, and the public `parser()` asks the default instance for `getParserForType()`, which routes back through `dynamicMethod`. I'll follow that convention so the two paths cannot disagree. I'll construct the parser freshly on each call rather than adding a cached static field. That keeps the change small, though caching could come later.

`dynamicMethod` also lacks a branch for ordinal 0. It currently falls through to the default and returns null. In the sibling classes, the ordinal-0 case is handled. For this class, ordinal 0 is probably the memoized is-initialized query, and the runtime likely unboxes the result as a byte. A null there would fail at runtime. VitalityScore has only the two optional boolean fields, sevenDay and dailyProgress, and no required fields. So always returning `(byte) 1` is correct here. The message-info string and field-name array for ordinal 2, and the default-instance branch for ordinal 5, stay as they are.

The same three fixes apply to WeatherRange, WeatherUnitValue, WeatherSunriseSunset and the other message classes in this set. I'll apply them uniformly: the import, the `throws` clauses and the parser source. Where a class already handles ordinal 0, I leave that alone. Any caller of these parse methods that doesn't already handle `IOException` or `InvalidProtocolBufferException` will now fail to compile. I still need to look through the call sites and either catch or propagate there.

A test should round-trip a VitalityScore with both booleans set. It should serialize to bytes, parse back through `parseFrom(byte[])` and `parser().parseFrom`, and assert that the fields and has-bits match. It should check that `parser()` returns a non-null parser that produces instances of the right class. It should check that `isInitialized()` is true for an empty message. It should also feed truncated or garbage bytes and assert that `InvalidProtocolBufferException` is thrown. A delimited write and read over a stream would cover the `IOException` overloads.